The UI message handler and the activity code around it are hard to read. The field holding the illusion picker dialog is named as if it chose a resolution, but it selects filters, effects and masks. The mode constants are named MODE_CONFIG and MODE_RESOLUTION, which do not match what those screens are. Window flags and view visibility are passed as bare numbers like 128, 0 and 4. Please rename these so the names match what they do, and use the Android constants in place of the magic numbers. Behaviour must not change, and the existing UI tests should keep passing.

The handler in UiMessageHandler drives the activity through numbered message cases. Case 1 closes the picker dialog. Case 2 fills it for filter, effect or mask and shows it. Cases 3 and 4 switch modes. Cases 5, 6 and the abort case start and stop recording, toggle the keep-screen-on flag and change visibility. Everything it touches works, but the names point the wrong way. The dialog field is `resolutionDialog`, yet it is an `IllusionSelectDialog` built from `cameraView.filters`, `effects` and `masks`. The handler calls `setMode(2)` and `setMode(1)` with raw numbers. `VideoillusionActivity` calls those modes `MODE_RESOLUTION` and `MODE_CONFIG`, though mode 1 is the illusion main panel (`modeView.showMainPanel()`) and mode 2 is the illusion config panel (`modeView.showConfigPanel()`).

I'm renaming rather than restructuring, because the goal is readability with identical behaviour. The dialog field becomes `selectDialog`. The mode constants become `MODE_ILLUSION` (1) and `MODE_ILLUSION_CONFIG` (2), keeping their integer values so nothing that compares or stores `mode` shifts. I considered an enum for the modes, but `mode` is a package-visible int read in several places. Keeping ints avoids touching every comparison's semantics, and naming the constants gets most of the clarity. The handler's `setMode` calls then refer to `VideoillusionActivity.MODE_ILLUSION_CONFIG` and `MODE_ILLUSION`. The comment in case 3 about arg1 outside 0 to 2 should name `MODE_ILLUSION_CONFIG` instead of "mode 2".

The magic numbers map directly to Android constants. 128 is `WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON`, 0 is `View.VISIBLE` and 4 is `View.INVISIBLE`. The handler needs imports for `android.view.View` and `android.view.WindowManager`. Once the constants speak for themselves, the comment explaining "0 is View.VISIBLE and 4 is View.INVISIBLE" goes away. The case 10 check `debugView.getVisibility() == 0` becomes a comparison against `View.VISIBLE`, which is the same test.

Other files have to follow. In `VideoillusionActivity`, the field declaration, its construction and `setOnDismissListener`, the `setMode` switch cases, and the javadoc on `mode` all change. So do the key handling: Back from `MODE_ILLUSION_CONFIG` goes to `MODE_ILLUSION`, and the volume-key branches leave the config panel first. The comments there that say "resolution panel" and "config panel" need rewording. `CycleModeClickListener` compares `activity.mode` against 0, 1 and 2 and should use the named constants, with its comment reworded. The player animation listeners also pass 0 and 4 to `setVisibility`, so they get the same treatment for consistency. `IllusionPanelTest` reaches into `a.resolutionDialog` directly and has to use the new field name, or it will stop compiling. Anything else referencing `resolutionDialog`, `MODE_CONFIG` or `MODE_RESOLUTION` probably still needs a search to be sure.

Edge cases are few because values are preserved. The one thing to guard is that no bare `1` or `2` passed to `setMode` elsewhere ends up meaning something different. Since the integers are unchanged, such a call would still behave the same, just unreadably, so a search for leftovers is worth doing. The case 3 note still holds: an arg1 outside 0 to 2 keeps the old icon but still enters the illusion config mode.

For tests, the existing `IllusionPanelTest` flows are the right pin. Opening the filter picker shows the dialog with "Select a filter" and picking a row closes it and relabels. Cancel restores "No filter". These should pass unchanged apart from the field name. It would also help to assert that recording start sets `FLAG_KEEP_SCREEN_ON` on the window and shows the counter, and that stop clears the flag. A check that Back from the illusion config mode lands in `MODE_ILLUSION` would cover the renamed constants.